The OTP login presenter does not fit what the rest of the auth flow expects now. It uses a Play Services collection helper to pick the first challenge, reads a channel field that the challenge no longer exposes, and its entry method name no longer matches the presenter contract. The presenter should compile against the current contract and challenge model, and FRC detection must keep working.

Today OtpLoginPresenter overrides startCountdown, turns the timer config from seconds into milliseconds, and decides whether the login uses the FRC channel. It does that by taking the first entry of challengeDetails.getChallenges() through CollectionUtils.first and comparing getChannel() to "FRC" while ignoring case. The base contract probably calls the lifecycle hook start now, and Challenge probably exposes the channel identifier as getName(). Keeping the gms CollectionUtils import also pulls a Play Services dependency into presenter logic, and the project already ships Kotlin's CollectionsKt, which has the same first().

I will rename the override to start, switch to CollectionsKt.first, and read getName(). One edge case: CollectionsKt.first throws on an empty list. It is worth checking that challenges are never empty, or the throw is what we want. Callers and the view or base class that used startCountdown need updating too. Tests should pin down that a first challenge named "frc" or "Frc" counts as FRC, that another name does not, and that start still feeds the countdown the converted milliseconds.